StoreCommentViewHolder keeps three single-use local variables just to attach click listeners to the report, like and reply views. Similar throwaway locals are being cleaned up across the adapters and fragments. Wire these listeners without the extra variables, and keep click behaviour exactly as it is today.

The constructor looks up R.id._jb, R.id._dz_pl and R.id._reply. It stores each in a local (_jb, _dz, _fb) only to call setOnClickListener(this) on it, and never touches the locals again. The existing comment says these views are deliberately not kept as fields, and the click handler tells them apart by the view it receives. So the locals add nothing but noise, and the local named _dz sits close to the _dz_t_pl field, which is easy to misread. I'll chain findViewById straight into setOnClickListener. Promoting the views to fields is the other option the code suggests, but the comment says they are kept as listener targets only, so I'm not doing that.

Behaviour must not change. The same three ids get the same listener, and a missing id still throws the same NullPointerException at the same point. The comment stays true as written. The sibling cleanups in IndexFragment, IndexAdapter, MoreAdapter and HeaderAndFooterAdapter are the same kind of throwaway-local cleanup. A test only needs to check that clicking each of the three views still reaches the holder's onClick.